The personal center screen switches on bare request codes 11 and 21 in onActivityResult and opens the "LoginInfo" preferences with a raw 0 mode. Readers can't tell which flow each number means, and the codes can drift from the other screens that use them. Make these readable and shared, with no change in behaviour.

In onActivityResult, PersonalCenterActivity switches on requestCode. Both 11 and 21 set the static accountChanged flag when the result is RESULT_OK, and a case for 22 sets loginChanged. The browser screen also checks for 21 to reload its pending URL after a switched login, so the same number is repeated across files. I'll refer to the login and switch-login codes through named constants on IntentHelper (REQUEST_LOGIN, REQUEST_SWITCH_LOGIN). Those names are the single place that decides the value, and the cases keep their meaning. Their values must stay 11 and 21. Otherwise, whatever startActivityForResult calls launch these flows would no longer match, and those call sites still need a look. Case 22 is outside this cleanup.

The logout path calls getSharedPreferences("LoginInfo", 0). I'll write Context.MODE_PRIVATE instead, which is the same value, matching how ARKApplication opens the same file. Since nothing should change at runtime, a test should check that OK results for both codes still set accountChanged and that the preferences are still cleared on logout.